Our wrapper around the platform's X509TrustManager subclasses its own TrustManagerBase type. OkHttp never sees it, so it cannot clean certificate chains for the client. It should plug into OkHttp as a chain cleaner, so the HTTP client can use it to verify server chains.

Today X509TrustManagerWrapper extends TrustManagerBase and overrides checkServerTrusted(String host, List chain). That is our own abstraction, not something OkHttp knows about. The client settings now set their fields directly and include a CertificateChainCleaner, so the wrapper has to be one. The simplest fit is to extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean(List chain, String host). Note that the argument order is reversed. The body stays as it is, including the early chain.getClass() null checks, which throw NullPointerException on a null chain or host before any certificate work starts. I keep the trustManager field public and final.

Other places that call checkServerTrusted on this wrapper, or refer to TrustManagerBase, probably need updating or removing; that still needs a look. A test should confirm three things. First, that clean returns the verified chain for a trusted host. Second, that it still throws on a null chain or host. Third, that SSLPeerUnverifiedException propagates for an untrusted chain.